When a sede planilla is edited or deleted, the list of its earlier cobros is read once on its own and then read again when those cobros are actually taken back and deleted. The two reads can disagree, so later work that relies on "the cobros that were removed" may act on the wrong set. The list used afterwards should be exactly the set of cobros that was reverted and deleted, in both the edit and the delete paths.

Right now `revertirCobrosDePlanilla` calls `getCobrosDePlanilla` itself. It takes debt off the tramitador with `aplicarAbono` for `CREDITO_DEUDA` rows, subtracts certificates for the rest, and deletes the rows, but it returns nothing. Its callers need that set too. When saving an edited liquidación, `cobrosAnteriores` is computed with its own `getPorId` plus `getCobrosDePlanilla`, outside `database.withTransaction`. Inside the transaction the planilla is fetched again and the cobros are queried again before being reverted. `eliminarLiquidacionSede` does the same thing with two separate calls. Anything that changes the cobros between those reads leaves the caller holding a list that does not match what was deleted. The caller probably uses that list later for cloud cleanup, which still needs a look.

The direct fix is for `revertirCobrosDePlanilla` to return the list it deleted. The save path then assigns `cobrosAnteriores` from that result inside the transaction, starting from an empty list, and the delete path uses the return value in place of its separate query. I prefer this to wrapping both reads in one transaction, because it leaves one query feeding both the revert and the follow-up. Some edge cases keep their behaviour. If `getPorId` returns null on edit, the result is an empty list, as before. Cobros with a null `tramitadorId` skip the tramitador adjustment but are still deleted, so they belong in the returned list. A test should edit and delete a planilla that has both kinds of cobro and check that the list used afterwards equals exactly the rows removed.